The "My Likes" screen shows every tab that the shared likes pager offers. Only the liked articles belong on this screen. It should show that one page and no others, so users see just the articles they liked, without extra tabs that do not fit here.

At present MyLikeActivity builds a MyLikeFragmentAdapter and hands it to the ViewPager2, and the TabLayout is wired to that pager. So the screen gets every page the adapter defines. The liked articles are the adapter's second page, at index 1. Other screens probably use this same adapter, so I don't want to cut pages out of it for everyone. Instead I make a local anonymous subclass. It reports a getItemCount of 1, and its createFragment always calls through to super.createFragment(1), so page 0 of this pager is the article list.

The subtle part is the tab mediator. Tab titles are set in this activity just below the adapter setup, and they are probably chosen by position. They need a look so that the one tab gets the article title rather than the title meant for index 0. A test should check three things: the pager has exactly one page, that page is the liked-articles fragment, and its tab label is correct.